The menu screen no longer builds against the current project and libraries. Its composable entry point relies on Compose runtime internals, namely the concrete composer and recompose-scope implementation classes and a field on the scope, instead of the public runtime interfaces. It also calls the scaffold-state helper with an argument shape the library does not accept. Two menu entries point at fragment classes under names the project no longer uses: the refer-and-earn screen and the About Eco screen. The menu should compile, recompose correctly, and open the right screens again, with nothing changing for users.

MenuContent currently takes the result of composer.startRestartGroup as a ComposerImpl and the result of endRestartGroup as a RecomposeScopeImpl. It then installs the restart lambda by assigning the scope's block field directly. These are implementation types, and the public API instead returns Composer and ScopeUpdateScope. I'll type the locals as those interfaces and install MenuRecomposeAction through updateScope. The null check on the scope stays as it is, because a null scope still means nothing here can trigger recomposition. This way the code depends only on stable, public runtime surface and not on internals that are free to change.

rememberScaffoldState is a composable with defaulted parameters. At the bytecode level it takes the drawer state and snackbar host state, then the composer, a changed mask, and a defaults mask. I'll pass null for both state arguments, the composer, 0 for changed, and 3 for defaults, meaning both of the first two parameters fall back to their defaults. The comment above the Scaffold call already warns that trailing masks must match the arguments that are left null. This call follows the same rule. I'm leaving the Scaffold call's own masks untouched.

The navigation cases for refer-and-earn and about-eco create ReferEarnFragment and AboutFragment. In this project those screens are ReferAndEarnFragment in app.referearn and AboutEcoFaqFragment in app.fragments. I'll change the imports and the constructors to match. Both cases keep setting the title from the same string resources before calling showFragment. The other menu entries stay as they are. BaseActivity is probably gaining showFragment as a wrapper around addFragment at the same time, so this call should resolve once that lands. I should still check that the signature takes a Fragment, a boolean, and a nullable tag.

The other files also replace two-character fragment calls with their real names, and ViewModelFactoryLambda switches to requireActivity().getDefaultViewModelProviderFactory(). That lambda is what ViewModelLazy uses in this file, so menuViewModel should still come from the activity's factory. A useful test would host MenuFragment and check three things. First, the composition renders without error. Second, selecting refer-and-earn and about-eco pushes ReferAndEarnFragment and AboutEcoFaqFragment onto the back stack with the expected titles set. Third, after recomposition MenuContent runs again through the scope registered by updateScope.